The invite-friends test in HomeActivityTest repeats the same four steps twice: open the navigation drawer's second item, idle the main looper, tap "invite friends", and read the next started activity. One copy covers the case with no other app, the other covers the case with a messenger app installed. Because the steps are duplicated, the two copies can drift apart, and the scenarios are hard to tell apart at a glance. The test should read as its two cases, each stating only what it expects. Its behaviour and assertions should stay the same.

Right now inviteFriendsOffersTheOtherAppsThatShareText starts a HomeActivity and calls performItemClick(null, 1, 0) on the navigation_drawer ListView. It then idles the main Looper, clicks invite_friends and asserts that the next started activity has ACTION_CHOOSER. After that it registers a ResolveInfo for org.example.messenger that handles ACTION_SEND text/plain, starts a second activity, and repeats the same drawer-click, idle and button-click sequence. Finally it unwraps EXTRA_INTENT from the chooser and checks the package and the default invite text. The only real difference between the two halves is which activity is used and what gets asserted afterwards.

I'll move the navigation sequence into a private static helper in the test class. It takes a HomeActivity and returns the intent that shadowOf(activity).getNextStartedActivity() reports. The first scenario then shrinks to a single assertEquals on the chooser's action, and the second only unwraps EXTRA_INTENT and checks it. A shared setup method or a custom matcher would be more machinery than one test needs. A small helper keeps the Robolectric details in one place, and a javadoc line can say what it does.

The helper has to idle the looper before the button click, as the current code does. Otherwise the settings fragment behind drawer position 1 probably isn't attached, and findViewById would return null. Each call goes through its own activity's shadow, so the first activity's started intent can't leak into the second check. The messenger registration still has to happen before the second start(), so that ordering stays as it is. The assertions stay the same: ACTION_CHOOSER with no other app, and the messenger package plus default_invite_message when the messenger is present. Nothing outside this test class changes.